The lifecycle plumbing in the Controller, as in the activity and fragment base classes, uses subject and scope helpers with unclear short names (ug.b, c_2.a, lifecycleSubject.d()). Nobody can tell what they do without digging. We want the standard RxJava BehaviorSubject and AutoDispose's lifecycle scope resolution used directly, so the code reads plainly and behaves the same.

Right now Controller keeps its lifecycle state in a `ug.b<ControllerLifecycleEvent>()`. `peekLifecycle` reads it through `d()`, and `requestScope` builds its CompletableSource through `c_2.a(this)`. From how they are used, these look like a behavior subject, its current-value accessor, and the lifecycle scope resolver. But the names say nothing, and the sibling classes (LCBActivity, LCBFragment, LCBFragmentV2, BaseActivity) are moving to `io.reactivex.subjects.BehaviorSubject` and `com.uber.autodispose.lifecycle.LifecycleScopes`. Controller should match them. I swap the subject for `BehaviorSubject.create()`, read the current event via `value`, and resolve the scope with `LifecycleScopes.resolveScopeFromLifecycle(this)`. The import of `c_2` goes, replaced by `LifecycleScopes`.

I keep this to a like-for-like swap rather than reworking the interfaces. `lifecycleFunction` still uses `jd.a_2`, and the class still implements the existing lifecycle interface via `b`. Changing those would touch every provider at once, and probably needs a separate look. One edge case is `peekLifecycle` before any event is emitted: `value` returns null, which fits the nullable return. A test should check that `peekLifecycle` reflects the last emitted event, and that `requestScope` completes on the event that `lifecycleFunction` maps as the end.